The favourite download action still reads the request address from the response's `url` field. The response model now carries that address under `link`, so opening a favourite download no longer reaches the right field. Every path of the action, with or without the connectivity check, should open the address from `link` again.

FavouriteDownloadAction.invoke branches on kind. Kinds 0 and 2 call activity.launchRequest directly. Kind 1 and the else branch first check connectivity, starting from connected. If the check finds no connection they show the no-internet dialog with a retry action of kind 0 or kind 2. Every launch reads response.url and turns a null into an empty string. The response type now names this property link, so the four launch sites have to follow.

I am keeping this to a rename of the field at each launch site, and the comment on the kind 0 branch changes to say "link". The empty-string fallback for null stays, and so does the retry wiring with kinds 0 and 2. I could add a url alias on the response, but that would leave two names for one value, so I won't. Other callers that read response.url probably need the same update, and the response class and any JSON mapping it has still need a look.

A test should check that each kind passes response.link to launchRequest, and that a null link arrives as an empty string.